The bin file observer code is hard to follow. Parameters and locals carry vague or misleading names: "sourcePath" and "availablemax" for the free-space check, "sysf" for the bin name in the restore methods, "keys" and "values" for lists that actually hold paths and names, "idint", "reference", "timeradd". There are also redundant casts and a stray statement that does nothing. The same problem shows up in the bin fragment and service. Maintainers want the code to read clearly so restore and copy logic can be reviewed safely, with no change in behaviour.

Today the observer does its work through several helpers whose names say little. hasFreeSpace takes a folder path and a byte limit, but calls them sourcePath and availablemax and names the File just f. The four restore methods (video, photo, audio, document) each take a bin file name called sysf. They pull two parallel column lists from the bin table, one of "path" and one of "name", call them keys and values, and then cast each element back to String even though the lists are typed ArrayList<String>. The cursor loops name the media id idint. scheduleCopy stores the computed bin name in a local called reference, and it keeps a Timer in a variable that is only used to schedule once.

None of this is a functional bug. The problem is that a reader has to work out that "keys" are source paths and "values" are file names before the restore loop makes sense. That is exactly the part where a mix-up would copy the wrong file into binSubdirPath. So I want names that carry meaning: folderPath and maxBytes, binName, paths and names, id. I am not restructuring anything, for example by merging the four near-identical restore methods into one. That would be a larger change with its own risk, and the goal here is readability with identical behaviour.

For the casts, I drop both the cast on the result of getColumnValues and the per-element (String) casts. This relies on getColumnValues already returning ArrayList<String>, or a type assignable to it. I still need to check its signature, because if it returns a raw or wider type, removing the outer cast will not compile. The element casts are redundant once the list is typed. The bare AppController.getInstance(); statements before the media query do nothing. The preceding line already called getInstance() to get the context, so any lazy initialisation has already happened, and getMediaUri is called statically. In initialize I also collapse the separate column-index local into the getInt call, which evaluates the same way.

In scheduleCopy, I call schedule directly on a new Timer instead of keeping a named variable. Before that I confirm nothing later in the method cancels or reuses timeradd. The rename of reference to binName inside the TimerTask does not collide with anything: the enclosing parameter is path, and binName is only introduced as a parameter name in the restore methods, which are separate scopes. Both copyToBin calls, in the free-space branch and in the branch after space is cleared, must be updated to pass binName.

The sibling files get the same treatment so the style stays consistent. In the bin fragment, the preferences object b becomes prefs, av becomes maxMemMb (it is used both as a clamp and as the seek bar max), and str becomes memKey. The literal 23 in the SDK check becomes Build.VERSION_CODES.M, which needs the android.os.Build import. In the service, the notification and thread locals are inlined into startForeground and the start call. All log and debug message text stays exactly as it was, apart from the substituted variable names.

Since behaviour should not change, the main check is that everything compiles and the existing flows still work. A test should pin down that hasFreeSpace returns false when the folder size exceeds maxBytes and true otherwise. For each restore method, it should confirm that a given binName copies the file at the matching path to binSubdirPath plus the matching name, and that when paths and names come back in order, the i-th path still pairs with the i-th name.